When you tap a pack that is not downloaded in the background list while offline, the no-network dialog appears. If the screen turns while that dialog is up, the dialog's window is lost with the old activity, but it is never dismissed. After that, tapping a pack offline on the new screen shows nothing, so the user gets no sign of why the download cannot start. The dialog should appear again after a rotation, and each tap should still show only one dialog, not a stack of them.

Today showNoNetworkDialog keeps a static dialogShowing flag. It sets the flag before showing and resets it only in the dismiss listener, and returns early whenever the flag is set. When the activity is destroyed by a configuration change, its window and any dialog in it are torn down without a dismiss callback. The flag then stays true for the rest of the process, and every later offline tap is swallowed. The existing comment already admits that the flag can stick.

I don't want to drop the guard, because it exists to stop dialogs stacking while one is open. Resetting the flag from each activity's onDestroy would spread the fix across callers. The better fix is to remember which context the open dialog belongs to, held weakly so a dead activity is not kept in memory. The early return then applies only while that context is still alive and, if it is an Activity, not destroyed. A cleared reference or a destroyed activity lets the next call show a fresh dialog. Two offline taps in the same live activity are still suppressed, and the comment about a failed show() needs narrowing to that same-context case.

The test in BackgroundJobsTest has to reproduce the whole path. Before opening the detail dialog for bg_dots, it marks every network as disconnected and taps item 6, then checks that a dialog is showing. It then restores connectivity and recreates the screen. Offline, the list has no packs, so it has to load again online; the test waits until processing ends and the adapter has 7 items. Then it disconnects again and taps, and asserts that the latest dialog is a different one and is showing. Finally it dismisses that dialog and restores the original network states, so the existing detail-dialog steps run unchanged.